Picking a navaid from the Select list sometimes gives the wrong ID or name, or fails. This happens when the needed value is the last entry in the row's text. Tapping any row should reliably give that row's ID and name, whatever order the row's fields come out in.

Right now the item clicked in Select is the row's HashMap. The code turns it into a string and pulls each value out from after "col_N=" up to the next comma. That only works if every field is followed by a comma. HashMap's toString has no set order, so whichever column comes last ends with a "}" instead of a comma. When the ID or name lands in that last spot, the search for the next comma probably fails or runs past the value.

The smallest fix is to change the closing brace into a comma before searching, so every value ends the same way and the extraction code stays as it is. I could instead read the HashMap's entries by key, which would be cleaner. But this change keeps the existing parsing, and I update the comment so it no longer claims the fields come in order. A value that itself contains a comma or "}" would still break this. A test should tap rows and check that the tuned ID and name are saved correctly for several rows.